The JavaScript bridge in the web screens (the general page, the picture-book page and the classroom page) is being changed so that GetToken hands out the session only when the page currently loaded comes from the same host as the screen's own URL. Under Robolectric the WebView never reports that a page has started, so the bridge never learns which page is loaded. The bridge tests that read the token would then get an empty answer and fail. They need to behave as a real WebView would and still check the token and user id.

In ClassWebviewActivity, GetToken now returns an empty string unless isTrustedHost(currentUrl) holds. currentUrl is set only in the WebViewClient's onPageStarted, and isTrustedHost compares that URL's host with the host of weburl. WebviewActivity and HorWebviewActivity probably get the same check, but that still needs a look. On a device the WebView calls onPageStarted before the page's scripts run. Robolectric's shadow WebView records the loaded URL but never calls that callback. So in WebBridgeJobsTest, currentUrl stays null, and the assertions on token and userId would fail even though the app is right.

I could loosen the check when currentUrl is null, but that would weaken the app to suit the tests. Instead I'm adding a helper, AppRun.pageStarted, that does what the real WebView does. It takes the shadow's WebViewClient and calls onPageStarted with the shadow's last loaded URL. In the tests the loaded URL comes from the test server, and so does weburl, so the hosts should match. Using the last loaded URL means each test drives the real callback with the same URL the screen loaded, not one the test makes up.

In each test the call has to come after the screen is built and has loaded its URL, and before the first GetToken call. That covers the general page from page(web), the book page and the classroom game. StudyJobsTest reads the token in the clock-in and classroom flows, so it needs the same call. The tests should still check that the token and userId match the logged-in user once the page has started.